The log tailer loses and mangles lines. Lines appended right after the tailer is started can be skipped. A line the writer has only half-written is delivered as two separate lines, so a filter word split across the two halves slips through. Non-ASCII text such as "Grüße aus Köln" comes out garbled. Listeners should get exactly the complete lines appended after start, correctly decoded in the platform charset. Buffered lines must also be safe to collect from another thread while tailing runs.

Right now `run()` takes its starting offset from `logfile.length()` only once the thread is actually running. Anything the caller appends between `start()` and that moment counts as already seen and is never delivered. The read loop uses `RandomAccessFile.readLine()`, which returns whatever trails the last line break as a line of its own. It also turns each byte straight into a char, so multi-byte characters break. After that, `filePointer` moves past the partial text, and the rest of that line later arrives as a separate line.

I'll override `start()` so it fixes `filePointer` on the caller's thread before `super.start()`, and keep `filePointer` as a field. In the loop I read every byte from `filePointer` up to the current length. I split on '\n', drop a trailing '\r', and decode each complete line with `Charset.defaultCharset()`. The pointer moves forward only by the bytes of whole lines, so an unfinished tail, including a half-written multi-byte character, is read again on the next sample. The existing check for a file that got shorter still resets to 0. The `int` cast on the byte count assumes the backlog between samples fits in an array, which is probably fine for a tailer.

Listeners run on the tailer thread while callers drain `Tail` from their own thread. `Tail.newLogFileLine` and `getCachedLines` therefore both need to be synchronized. The test should write a line before start, then append immediately after `start()`, and split lines across writes so one of them contains the filtered word "SECRET" only when joined. It should also write umlauts in the default charset. The result must be exactly the two whole lines plus the decoded German line.